The add-ons-per-booking screen uses the name `str` for several unrelated local variables. In some places it is a bold-styled SpannableStringBuilder for the SMS and insurance labels. In the help-message parsing it is an array of pieces split on `<link`. The same vague name for such different things makes the spannable and link-parsing code hard to follow and easy to misread. I want these locals to have names that say what they hold, with no change at all to what the screen shows or how it behaves. Nearby screens that use similarly vague local names should get the same cleanup.

Right now `AddonsPerBookingScreen` declares a local `val str` in several places. In the confirm checkbox listener, `str` is a SpannableStringBuilder over "Yes, Add SMS Itinerary." with a bold StyleSpan on 0..3, and it is assigned to `binding.totalText`. In the SMS removal path, it is built from `R.string.lbl_sms_add`. In the insurance-selected branch, it wraps `R.string.lbl_insurance_msg_yesadd` for `binding.footerText`. In the "no" insurance path, it wraps `noMessage`. Separately, in the body-message parsing, `str` is the array from splitting `bodyText` on `"<link"`. The loop indexes it to pull out each link's text and its `href` URL.

Nothing is broken at runtime. The problem is readability. A reader who sees `str[i].substring(str[i].indexOf("href=") + 6, ...)` next to code where `str` is a styled builder has to stop and work out which `str` is meant. The name also hides that the loop skips index 0, the text before the first link. I'll rename the styled builders to `styledText`, which says they are the formatted text about to go into a TextView. The split array becomes `linkParts`, which says each element is a fragment starting at a `<link` tag.

I considered pulling the repeated "bold the first three characters" pattern into a helper. The code clearly suggests it, since four sites build a SpannableStringBuilder, bold 0..3, and assign it. I'm not doing that here. It would change structure, and the existing comments about the fixed 0..3 range and the minimum string length are attached to three of the four call sites. A pure rename keeps this change easy to review and leaves those comments accurate where they sit. A later change can factor the helper out.

The edge cases stay as they are, because the renaming changes no expression. `setSpan(..., 0, 3, ...)` still throws if a string resource or `noMessage` is shorter than three characters. The URL extraction still relies on `href="` being double-quoted and last in the tag. `spText.indexOf(url)` still returns -1 when the URL isn't in the cleaned message, which the `start > -1` guard handles. Each `val str` is scoped to its own block, so every new name can be reused across blocks without conflicts. I need to make sure every use inside each block is updated, especially the three uses of `linkParts[i]` on the `url` line and the two on the `mess` line.

The same vague-naming cleanup applies to other screens. In `BookingDetailsMBActivity`, `str2` holds the contact-for-eticket SpannableString carrying the clickable and colour spans. It becomes `contactSpan`, with the offset-44 spans and `setText` call unchanged. In `SelectComfortKitMulticityActivity`, the `ErrorPopup` local `e` becomes `errorPopup`, which also avoids confusion with the usual exception variable name. These are independent renames in separate files, with no shared symbols to coordinate.

Since behaviour is unchanged, the main check is that the code compiles and each screen renders as before. The SMS checkbox still shows bold "Yes" in the total text, and unchecking still shows the `lbl_sms_add` text with its first three characters bold. The insurance footer still bolds its first three characters in both the yes and no states. Help messages with `<link>` tags still get their URL spans at the same positions. A useful unit test for the parsing would feed a message with two links and assert that each URL is found and spanned over the right range.